The shared cache of column-type constants is referenced inconsistently. Some pages go through one holder name and others through another. The per-field column constants are named as if they were codes, when they identify form fields F1 through F40. The FieldNotes list type has a long, unwieldy name. Every page, including this BSKDA14 page 3, should refer to these shared constants under one consistent naming. Each field has to stay bound to the same column and attribute number as before, and the pages must still build and behave exactly as they do now.

This page builds its subnodes from shared constants. The FieldNotes attribute (attribute number 173) is typed with Cache.ColumnTypes.intStringStringStringTupleList. A long run of Field__StandardCurrency instances, plus two Field__StandardButton instances for F39 and F40, receive their column through Cache.ColumnTypes.codeF1 up to codeF40. Each one is paired with an attribute number such as 182, 185 or 284. Some calls pass a trailing 0 and others don't.

The shared holder is being tidied across the project. Pages that currently reach it as Cache.Definitions or Cache.columnTypes are moving to Cache.ColumnTypes. At the same time the members get clearer names: the field columns become formFieldF1 through formFieldF40, and the FieldNotes type becomes intStringsListType. This page already uses the Cache.ColumnTypes holder, so only the member names need to change here. Once the old members are gone, this file won't compile unless it follows.

I could leave deprecated aliases under the old names and skip touching this file. I'd rather not. Two names for the same constant is the kind of drift this cleanup is meant to remove, and generated pages would keep picking up whichever name they saw first. Renaming the references directly keeps one spelling in use everywhere. It's also a purely mechanical change: the constructor arguments, attribute numbers, subNode indices and the trailing 0 flags all stay as they are.

The main risk is a mismatched suffix. The fields aren't in numeric order. They run F1, F10 through F16, F2, F21 through F29, F3, F30 through F38, F39, F4, F40, then F5 through F9, following string sorting. So each replacement has to keep exactly the same number as the name it replaces, never its position in the file. F39 and F40 are buttons rather than currency fields, and that constructor has to stay the same as well. I also need to check the stretch of the file between F16 and F2, which I'm not editing now, for any other codeF or old-style reference. The same goes for elsewhere in the file: anything still pointing at a removed member has to be caught.

Beyond this page, every other page and helper that uses these members needs the same rename. Judging by the sibling pages, that includes the message and type constants as well, such as threeStringTypes becoming stringTypes3 and doubleOne becoming oneDouble. The holder class itself also needs a look to confirm that each new member keeps the value and type of the one it replaces. For example, formFieldF1 must still carry the same column definition that codeF1 did. Otherwise the rename would quietly rebind fields.

Compilation catches most of the risk, because any leftover old name fails to resolve. What compilation won't catch is a swapped suffix, since formFieldF12 in place of formFieldF21 compiles just as well. A useful test builds this page and checks, for each field subnode, that its column resolves to the field named by its suffix and still carries the same attribute number as before. It should also confirm that the FieldNotes attribute still gets the same list type as before the change.